When I add an air-conditioning unit at an address on a VRV gateway and then open that unit, the mode and wind-speed choices do not match what the unit reports. That makes it impossible to switch such a unit to heating or to a high fan speed from the app, though the same thing works for VRV units that already exist. A unit created under a gateway should offer the modes and wind speeds it reports, and picking one should reach the host. The air-conditioner tests should cover this path from start to finish.

The air-conditioner test already drives one VRV unit, "VRV unit", through VrvControlActivity and only checks that the on/off button sets IsOpen to "1" on the host. Nothing covers the other way a VRV unit comes into being: through a VRV gateway device, whose list screen is VrvActivity, with units added by address in AddVrvAircondActivity. That is the path where the mode and wind-speed pickers come up wrong. My best guess is that a unit created under a gateway opens VrvControlActivity without the mode and wind-speed data the existing unit has, so the choices offered do not come from what the unit reports. I still need to confirm where that data is read and why the new unit misses it.

The fix I want makes a unit created under a gateway open the same way as the existing VRV unit, with its modes and wind speeds taken from what it reports. It should not use a fixed list added to the control screen. A fixed list would hide the symptom, but it would offer options that some units do not support, which is exactly the mismatch being reported. The code that fills the pickers has the unit's reported data to hand, so keeping it as the only source is the cleaner choice. Whatever production changes this needs live in other files, and I will keep them narrow.

For the test, the fixture's JSON device list gains a gateway entry. It has ElectricID 16, the name "VRV gateway", ElectricType "JTB300505" and NodeId 25, and it sits after the AirConRemote entry. That entry's closing brace now needs a trailing comma. I also need imports for EditText, ListView, AddVrvAircondActivity and VrvActivity.

The flow opens the gateway with opened(...) so I keep the ActivityController and can pause and resume it. It taps the add item found by the vrv_add string in lsv_vrv, types address "5" into et_add_vrvaircond, saves, and waits until the add screen is finishing. Pausing and resuming the list should make it reload, so the new "VRVAircond" entry shows up. Tapping that entry should start VrvControlActivity. I put in a bare Hosts.await(() -> true) to let pending host traffic settle before I touch the controls, since the reported modes probably arrive asynchronously.

The assertions are on the host's stored state, not on the UI. After clicking ll1 and picking "制热模式" from the dialog, the Model field of device 17 should become "1". After clicking ll3 and picking "高速", its Wind field should become "3". I am relying on the host giving the new unit ElectricID 17, the next id after the gateway's 16. If the host numbers devices differently, these checks will time out, so I need to check that in the host stub. The dialog labels are the Chinese strings the app shows. Finding them by text confirms that those options actually appear, which is the point of the change.

Some edge cases are worth thinking about. If the unit reports no modes, the dialog should not offer stale options. The list reload after resume must not duplicate entries. The address field is free text, so saving should still behave sensibly with an invalid address, though this test only uses "5". The new gateway entry is added to the end of the fixture list so that the existing tests, which open devices by name, keep finding theirs. I still need to check that no test counts devices in a way the extra entry would break.